The connected-TV and full-screen screen tests each carry their own copy of the same helper code. One copy taps the first favourite in the channel list. Another checks that a long channel title in a 480-pixel-wide control panel stays clear of the favourite button. A third checks that favourite names stand out in brightness from the favourites list background. Because the copies must be kept in step by hand, a fix in one can silently miss the other. The checks should live in one shared place that both screens use. What each test verifies should stay exactly the same.

Right now ConnectedTvTest has a private tapFavourite() that reads its own tv field. FullScreenTvTest has a matching one that reads act. Both open channel_list_connected_button and click child 0 of fav_list_ll in the latest dialog. The title-and-favourites tests in both classes also repeat the same checks, step for step. They set textChannel to "7. Harbour Cam" and lay out relativeLayoutPanel at 480 px exactly. They assert that the hit rects of the title and addfav do not intersect, and that the title is at least as wide as its measured text. Then they check that row 1 of favListView differs in luminance from the list's ColorDrawable background by more than 0.5. That is the only reason each test file imports Color, Rect and ColorDrawable.

ScreenTestSupport already holds the helpers both screens share, such as favIcon(Activity) and the text and stream helpers. So the natural home is there, as static methods that take the Activity: tapFavourite(Activity), assertTitleClearOfAddfav(Activity) and assertFavouriteNamesStandOut(Activity). I could pull a common abstract base class out of the two tests instead. But the tests already lean on static helpers from the support class, and a base class would tie two otherwise unrelated fixtures together. A parameter is the simpler seam.

The call sites pass tv or act, whichever activity the test holds. The list-click step stays in each test because it differs by screen. The connected test goes through shadowOf(...).performItemClick(0), and the full-screen test calls performItemClick(null, 0, 0) on the ListView directly. So only the layout and luminance checks around that step move. The support class has to gain imports for assertFalse, Color, Rect, ColorDrawable, LinearLayout, ListView and ShadowDialog. The Color, Rect and ColorDrawable imports leave both test classes. LinearLayout, ShadowDialog, TextView and View are still used elsewhere in those classes, probably, so I'd look before pruning more.

Nothing about behaviour should change. The helpers must keep the same literal title, the 480 px exact width with unspecified height, adapter position 1 and the 0.5 threshold. The favourites-switching tests and the title and favourites tests in both classes are the check. They should pass unchanged against the shared helpers. If any fails, the move altered what is asserted.